The result of RowLayouts.rowMeasurePolicy is declared under several unrelated type names across our Compose screens: RowPolicy, RowMeasure and mt2. Some of these are unclear. The same value should be named one way everywhere so the screens read consistently and the code is easier to follow and search. Runtime behaviour must not change.

In this lambda, two Row layouts build their measure policy through RowLayouts.rowMeasurePolicy. One is the clickable row that uses a 10.0f SpacedArrangement, and the other is the row holding a weighted text column and a status badge. Both store the result in a local declared as RowPolicy. Sibling screens declare the same call's result as mt2 or RowMeasure. The value is then used the same way in each of them, alongside the compound key hash, the current CompositionLocalMap and the materialized modifier. I am unifying on RowMeasurePolicy because it matches the factory's name and says what the value is.

One option is to keep each file's local alias and add a comment. I'm not doing that, because it keeps three names for one concept. The edit here is confined to the two declarations. Arguments, the flags 54 and 48, and everything after the declarations stay as they are. What I still need to check is that rowMeasurePolicy's declared return type really is RowMeasurePolicy. I also need to check every place that consumes these locals, probably a node-setting call, so that nothing depends on the old type names. Any other files that reference RowPolicy, RowMeasure or mt2 have to be updated in the same pass, or the build breaks. The build is the main check. A simple composition test that renders these rows would confirm the layout is unchanged.